Many Robolectric test classes each open the app's shared preferences by hand, using the "com.draletra.goong" file name and mode 0 every time. The file name and access are repeated across tests. I want one common way to reach those preferences so that a name change cannot leave some tests out of step.

In this test class, both helpSeen and login call RuntimeEnvironment.getApplication().getSharedPreferences("com.draletra.goong", 0) directly. helpSeen uses it to mark helpViewed, helpLongPress and helpShare as seen, and login uses it to set isLoggedIn and the token. MarkerTest, DrivingTest and MapScreenTest repeat the same call. AccountTest goes further and keeps its own static prefs() wrapper. The shared test helper App already handles backend() and newUser, so it is the natural home for the preferences as well. I'll add App.prefs() and move every test to it, and AccountTest will drop its copy. I'm not keeping per-class wrappers like AccountTest's, because that would just spread the duplication around.

In this file the keys, values and commit() stay exactly as they are. Only the route to the preferences changes. Once the other files drop their RuntimeEnvironment imports, any import this file no longer uses should probably go too. That still needs a check here. No new test is needed. The existing ones should still pass with the same stored values.